The input method service calls several helpers by vague names: a clipboard monitor's register/unregister, a statistics prepare, a launcher broadcast send, a text-mode state refresh, and an extra-data update. These names hide what the calls do, which makes startup, package-switch and teardown hard to follow. The service should call these helpers by names that say what each one does, with behaviour unchanged.

Today the service's create path calls ClipboardMonitor.register(this) and cloudInputManager.getStatistics().prepare(). The start path calls LauncherBroadcast.send(this) when isHomePackage() is true, then TextModeHelper.refreshSgState(). The input-start path calls getExtraData().update(...) with the current package, imeOptions, inputType and hint text. Teardown calls ClipboardMonitor.unregister(this). None of these names says what the call does. "prepare" and "update" are the worst: nothing at the call site tells a reader which stored state is read or which action is tried. The helpers are being renamed in their own classes, so the calls here have to follow or the service stops compiling. I keep the arguments, the order and the isHomePackage() guard exactly as they are. The register and unregister calls must take matching names so that adding and removing the clipboard listener still pair up.

I am renaming rather than wrapping the old names in aliases, because keeping both names would leave the same ambiguity in place. Other classes in the project are getting similar renames at the same time, such as the permission check and the KeyboardSettings fields. Every remaining caller of the old helper names still needs a search so none is left behind. A test should show that create and destroy still pair listener registration, that the launcher broadcast fires only when isHomePackage() is true, and that the editor-info call still receives the same five values.